The FXBD test builds its own copy of the fake link-tap request that the H5 pages tests already use, and it checks the outcome of that tap itself. The two copies can drift apart. Both tests should simulate a user's link tap the same way, and each should be able to see whether the app takes the link.

In H5PagesTest, the private static tap helper asks the page's WebViewClient, found through shadowOf(page), whether to override loading for an anonymous WebResourceRequest. The request is a main-frame GET, it is not a redirect, and it carries the given link. The helper throws away the boolean that shouldOverrideUrlLoading returns. FXBDTest needs exactly this request, and it needs the answer so it can assert the app takes a starmate link_jump link. That is why it keeps its own anonymous request. I'll make tap public and have it return the override result. Then FXBDTest can import H5PagesTest and assert on H5PagesTest.tap(page, link) in place of its inline copy.

Returning the boolean breaks nothing for the existing callers in H5PagesTest. They just ignore it. The javadoc should say that true means the app takes the link. I could instead pull the helper into a shared test utility class. But reaching across test classes is enough for one extra caller. In FXBDTest, the assertion should still pin that the link_jump link is overridden, so a chat activity starts rather than the page loading the link.